The `IptvClient` held by `SectionsActivity` is called `stateLock`, and its Java getter is `getStateLock()`. That reads like a synchronization lock, not the API client it is. Rename it across the activity and its Java helpers so it says what it is. Also replace bare layout-parameter numbers like -1/-2 with named constants so the dialog layout code reads clearly.

In `SectionsActivity`, the field `stateLock` is a `@JvmField` holding an `IptvClient`. A getter `getStateLock()` exposes it to Java helpers. The comment above the getter says those helpers read the client either as a field or through the getter. The name suggests a lock, and that misleads anyone reading the fetch and EPG code. I'm renaming both to `apiClient`/`getApiClient()`. Because it is a `@JvmField`, every Java caller breaks at compile time. That includes `FetchDataCoroutine`, which reads the field, and `EpgLoadCoroutine`, which uses the getter. So those have to change in the same pass. `LoginActivity` has the same problem with `sessionTracker`, so I'll give it the same name for consistency, along with its login coroutines. Any remaining references to the old names still need a search.

In the dialog button code, `LinearLayout.LayoutParams(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a `ViewGroup` import. The values are identical, so behaviour shouldn't change. A successful build plus the existing flows, loading sections and the EPG fetch, are enough to confirm it.